Several chat message holders and views use placeholder local names with numeric suffixes, such as question1, answer1, content1, obj1 and result1. These names say nothing about what the variables hold. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In ChatUserC2BQAHolder the view builder inflates imkit_chat_item_c2b_qa. It then looks up the two IMTextViews c2b_q and c2b_a into locals named question1 and answer1, and fills them with IMViewUtil.setText using questionText and answerText. The suffix suggests there might be a second question or answer, but there is only one of each. That makes the names misleading as well as vague. I'm renaming them questionView and answerView. This matches the questionText and answerText they display and marks them as views, not strings.

The same cleanup applies elsewhere. content1 becomes contentText, obj1 becomes btn and result1 becomes text. Each rename is local to its method, so I only need to check that every use in that scope is updated and that the new name doesn't shadow a field or parameter. For example, I should confirm that text doesn't collide with anything in the SpeechView runnable. There is no behaviour to test beyond the code compiling and the screens rendering as before.